The patient complaint detail screen's layout has gained two text views: an empty-state message for when there are no records, and a patient information line. The view binding class for this screen does not expose them, so the activity cannot reach them through the binding. It would have to look them up by hand or leave them unfilled. The binding should give typed, non-null access to both views, just as it does for the name, age, gender, phone, content and date texts, so the screen can show patient details and a clear "no data" state.

ActivityPatientComplainDetailBinding holds a NestedScrollView root and a fixed set of required children: recordList, nameText, ageText, genderText, phoneText, contentText and dateText. Its bind method checks each required view through nested null checks. The last one, id 2131365228, is checked but not kept. Only after that does it build the binding with the public constructor, whose comment says arguments are bound by position. The layout now carries tvNoData and tvPatientInfo, but the binding has no fields for them. Any screen code that wants them has nothing typed to use.

I'll add two public final TextView fields, tvNoData and tvPatientInfo, annotated @NonNull like the others. I'll append them to the end of the constructor's parameter list and assign them in the body. Appending keeps the existing positional order intact, which the constructor comment insists on. The resolution goes inside the innermost branch, after the last required view is confirmed and before construction. I'll use ViewBindings.findChildViewById with R.id.tvNoData and R.id.tvPatientInfo. Those are symbolic ids, unlike the raw integer ids the surrounding checks use, so they stay readable. If either view is missing, bind throws NullPointerException with "Missing required view with ID: " plus the resource name. That is the same message the sibling bindings use in their missingId blocks.

I could make the new views nullable and skip the throw. But the layout is meant to always contain them, and the other fields are all required. Treating these as optional would push null checks into the activity for no gain. I won't restructure this file into the labelled-block style either. The nested-if shape works, and the change stays small.

The constructor is public, so every direct caller now needs two more arguments. I still need to check whether anything besides bind calls it. The layout XML must define both ids under the pelmeto R class, or this won't compile. The activity probably needs updating to fill tvPatientInfo and to toggle tvNoData when recordList is empty.

A test should inflate the real layout and bind it, then check that both new fields are non-null and are the views with those ids. A second test should bind a root missing tvPatientInfo and expect the NullPointerException to name that resource. Binding a root that is not a NestedScrollView should still fail with ClassCastException.